The stops list screen uses names that don't match what they hold. The vehicle field is called vehicleInfo. The constructor parameters are named boatRecord, mutableState and selectedState, though they are stored as the vehicle, the trip state and the selected stop. Inside the composition body, a local for the vehicle type is called reminderMode. Anyone reading the heading logic or the row callbacks has to work out from context that a "boat record" can be a car. Please make the names describe their contents, consistent with the costs list screen, without changing behaviour.

Today StopsListScreen keeps a CarState in a field named vehicleInfo. The constructor takes it as boatRecord, along with mutableState and selectedState, and assigns them to vehicleInfo, tripState and selectedStop. In the heading code, the field is copied into a local called boatRecord, and its type goes into a local called reminderMode. The heading then picks "Mariny i postoje"/"Marinas" when that type is non-null and isBoat, and "Kempingi i postoje"/"Campsites" otherwise. None of this is wrong, but boatRecord suggests the value is always a boat, and reminderMode has nothing to do with reminders. The surrounding comment already talks about "the type's waterborne flag", so the code and its explanation disagree.

I'll rename the field to vehicle and give the constructor parameters the same names as the fields they fill (vehicle, tripState, selectedStop). In the heading block I'll rename the locals to vehicle and vehicleType. The row-building branch already uses a local named vehicle, so only its source field changes. I'm not changing the isBoat condition, the null fallbacks, or the tag handling. I'm matching parameter names to field names because CostsListScreen is getting the same treatment (costItems, tripState, costSelection). That keeps the two screens uniform, which seems better than inventing separate names for the parameters.

The field is public, so renaming vehicleInfo can break other code that reads it directly. I need to search the project for uses of vehicleInfo on this class and update them. Constructor callers are positional and won't be affected by the parameter renames. Shadowing is the one edge case to watch: the local vehicle inside the lambda now has the same name as the field. That's legal because the code assigns from this.vehicle explicitly, but I need to keep the this. qualifier on every field access.

A test should pin down the heading choice. A boat type gives the marina heading. A non-boat type gives the campsite heading. A null CarState, or a CarState with a null type, also gives the campsite heading. That confirms the rename left the behaviour unchanged.